AuthRepository declares Kotlin properties such as userId, token and isAuthTokenRefreshing, but the code that implements and uses it probably expects explicit getter and setter methods, so the two sides do not line up. The contract should expose plain methods (getUserId(), getToken(), setAuthTokenRefreshing(...) and so on) so implementers and callers agree and the module builds.

Today the interface describes its state as vals and vars: isLoggedIn, userId, user, token, gcmToken, gcmTokenSync, lastRefresh, serverMessageList, two refreshing flags and lastTimeDifference. An implementation that overrides these with fun declarations cannot satisfy a property contract in Kotlin, and that is probably where the mismatch sits. I'll turn each val into a getter function and each var into a getter plus setter. I'll keep the names Java would already derive: isLoggedIn(), isAuthTokenRefreshing() and isGcmTokenRefreshing() stay "is", not "get". That way Java callers see the same method names, and only Kotlin call sites need edits. I'm not changing the semantics of the repository, only how its members are declared.

Every Kotlin caller that reads these as properties has to switch to calls. I know of three: the logout use case (userId, gcmTokenSync, token), SettingsUrlUseCase and ChangeDifficultyUrlUseCase (token). I still need to check any others, plus every implementing class. In logout, userId and the GCM token must still be read before the chain starts, because clearEverything calls authRepository.logout(). The build itself is the main check. A test should confirm that logout still captures userId and the GCM token before clearing, and that the URL use cases still wait for the first non-empty token.